Closing a reward video before it ends leaves the ad flow in a bad state. The ad that was closed can be offered again, and a preloaded next ad may start on its own instead of waiting for the page to ask. A request that arrives while the next ad is still loading is not reliably served once the load finishes. After an early close, each network should discard that ad and ready a fresh one, and play it only when the page calls showReward. The page's callbacks should also arrive in a consistent order across networks, so players get the reward only when it is earned.

The page receives each step of an ad as a JSON callback with a code and a message, and the test harness keeps only the latest message in a single variable. That is fragile as soon as more than one coded callback carries text. For the network selected with isMSPriority "2", the full sequence today is "0,100,101", with no 102 at all. The other networks produce "0,100,102,101", apart from GDT, which gives "100,0,102,101". I want that network to deliver 102 as well, and I expect it to come after 101, giving "0,100,101,102". If the harness only keeps the last message, the reward message tied to 101 gets overwritten by whatever 102 carries. So I will key the recorded message by code and assert msg[101] for reward and full-screen close text, and msg[-1] for the error case.

The main problem is what happens after AdPlayer.close() interrupts a video. The ad object that was dismissed still seems to be treated as available. With AdManager.isPreload on, the preloaded follow-up can apparently be played without the page asking for it. A new showReward that lands while that follow-up is still loading probably is not attached to the load. The fix belongs in AdManager and the per-network players: mark a closed ad as consumed, and do not auto-show what gets loaded next. Park a pending request and serve it when its load completes.

I could re-show the cached ad after a close, since the preload path already keeps one around. I will not, because an ad the user abandoned should not come back, and the network will likely not grant a reward for a replay anyway. The opposite option, forcing a reload on every request, would throw away the preload benefit that the existing test already depends on. That test checks that a preloaded video starts at once with "0,100" and no status=1 load report. So preloading stays, and it just stops meaning "play immediately".

Edge cases come from how the networks differ. The MS path (isMSPriority "0") reports an early close with a status=2 report, probably meaning closed without completion. It must not emit status=3, and its codes end at "0,100,101" with no reward. The MH path (isMSPriority "1") has to queue a request made during the background load and then run the full "0,100,102,101" sequence. With isPreload off, both MS and the empty-priority GDT path must issue a fresh load on the next request after a close. That load shows up as a status=1 report for adId 200001 adPlat=4 and 7000000001 adPlat=2 respectively. The GDT ordering is different: it puts 0 after 100, so its expected sequence is "100,0,102,101".

I still need to check how each network's reward callback is wired, so that 102 fires for the adPlat=5 network. I also need to confirm that clearing the cached ad on close does not race with a load already in flight. Report strings in the existing tests should keep their current format.

The new test walks through three phases in order on one activity. First, MS with preload: an early close gives codes "0,100,101", a status=2 report and no status=3. Second, MH: a request made during loading waits and completes normally. Third, with preload disabled, MS and GDT both reload after an early close. I will call clearReports before each report check so that earlier reports cannot satisfy later checks.